Across the codebase, magic numbers and misspellings make the code harder to read and keep in step. In this file, the frame timing getter has a misspelled name. The rect sprite color lookup also hardcodes the count of image sprites, so it silently breaks if that count ever changes. Fix both.

The getter getTimeFrameElasped is misspelled, so I rename it to getTimeFrameElapsed. Every caller has to be updated along with it, and I still need to search the project for those. The bigger issue is in traverseCurrentFrame. Rect sprite IDs are numbered after the image sprite IDs, and the code turns a spriteID into an index into SG_Home.rectspriteID__to__color by subtracting a literal 880. That literal quietly has to match however many image sprites SG_Home knows about. If the resources are regenerated with a different count, the index shifts, so rects get the wrong color or collision flag, or the lookup goes out of bounds.

I subtract SG_Home.imagespriteCount instead, which ties the offset to the same source that defines the ID split. I assume SG_Home's own image/rect test uses that same boundary; it needs a look. A test should check that the first rect ID after the image sprites maps to index 0. It should also check that a fill color and the -1 collision marker both come back for the right rects.